The screen that plays an animal's pinyin sound per level talks to the StarrySky player through an unclear import alias and method names that say nothing about what they do. Nobody can tell from reading it which call checks playback, stops it, clears the playlist, sets the repeat mode or starts a song. The sibling activities and the audit fragments have the same problem. I want this screen to call the player by the library's own readable names, with the same behaviour as today, so the audio logic can be reviewed and maintained.

Today the activity imports StarrySky under the alias u543cu554a and reaches the player through a chain of members whose names are unclear. In onPause and at the start of updateLevel, a guard call, applyForProfessor(), decides whether to run a stop call and then a call that takes an empty list. During setup, a two-argument call with 100 and false runs before updateLevel. In the click handler, after a check that mCleanAnimalDatas is not empty, the player is stopped and handed an empty list without any guard. A SongInfo then gets an id of "meet_$mCurLevel" and the level's pinyinSoundUrl, and is passed to a play call. The existing comment only restates these steps with the unclear names 连任, 香港 and applyForProfessor().

The cause is only naming. The behaviour looks right, but nobody can check it. The other screens need the same treatment in the same pass. MeetAnimalActivity uses the same guarded sequence and event listener, and the two audit fragments read position, duration and the now-playing song info. These should read alike, and the other changed files probably follow the same mapping. I plan to import StarrySky plainly and go through StarrySky.with(). The calls become isPlaying, stopMusic, updatePlayList, setRepeatMode and playMusicByInfo, and songId and songUrl are set as properties. I considered keeping the alias and only adding comments, but that leaves every call site unreadable. A local wrapper would add a layer that none of the other screens use, so plain library calls are the better fit.

I keep the behaviour exactly as it is. The tap path stays unguarded here, unlike MeetAnimalActivity, which guards only the stop. The id stays tied to the level index rather than a timestamp, so repeated taps on one level reuse "meet_N". setRepeatMode keeps its arguments of 100 and false, whose meaning is still unclear to me. Calling StarrySky.with() several times in a row assumes it returns the same shared player. I still need to check that against the library, as well as that the library version in use exposes these method names.

A check should pin down three things. First, the project compiles with no remaining references to the alias. Second, tapping play on a level plays that level's pinyinSoundUrl and stops whatever was playing before. Third, pausing the activity while audio plays stops it and leaves an empty playlist, both in onPause and when changing level.